The ringtone-mode menu no longer lines up with the rest of the app. Its Main-Menu entry and command should return to the main menu the same way the other mode menus do, and "Send Ringtone" should open the send-file dialog rather than a menu screen.

In this command handler both the mainCommand and the "Main-Menu" list entry stop MelodyPlayer and then call GameCanvas.mainMenu.show(). The other mode menus, ScanMenu and ColorModeMenu, are moving to GameCanvas.mainMenu.showMenu(), and the new start test also drives the main menu through showMenu(). So this class has to use the same entry point, or it falls out of step with the rest of the app. "Send Ringtone" calls helpScreen.showMenu(), even though the comment beside it says it is meant to be the send file dialog. It probably lands on the help screen's own menu instead. I point it at helpScreen.showSendForm(), whose existence in helpScreen's class I still need to confirm.

I keep the stopPlayer() call before leaving for the main menu, so playback never carries over. The labels matched by string stay as they are. I still need to check for any other callers of mainMenu.show() in files I haven't touched. A test should check that "Main-Menu" shows the main menu's list with its 7 entries, and that "Send Ringtone" makes a form current rather than a list.